In ThreeBlock, the fence-connection override names its two locals flag and flag1, so the comments and the return expression read vaguely. Other readable code in the mod names such locals after what they mean. These two should say what they hold, a same-material fence neighbour and a gate facing the right way, so that the connection rule reads at a glance. Behaviour must not change.

The method func_220111_a decides whether this fence joins a neighbour. It computes two booleans. The first is true when the neighbour's block is a FenceBlock with the same material as field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a reports as facing the given face. The method returns !func_220073_a(block) && checkattach, or'd with those two. The logic is fine, but flag and flag1 carry no meaning, and the comments have to explain them. I'll rename them sameMaterialFence and facingGate, and rewrite the comments and the precedence note to use the new names. I'll keep the expression's shape and the order of operands as they are, so the grouping (!excluded && checkattach) || sameMaterialFence || facingGate stays the same. I could add parentheses or split the return into early exits, but that would make it harder to see that nothing changed, so this stays a pure rename.

The same kind of rename is happening in the growth and projectile code elsewhere, with names such as height, age, dx, dy and dz, so this fits that pass. Both locals are local to the method, so nothing else references them. For a test, I'd pin the truth table: a same-material fence joins, a different-material fence joins only through the checkattach path, and a gate joins when it faces the right way and otherwise only through the checkattach path. These should all give the same results before and after the rename.